Response handlers in the app's fragments decide what to do with a server reply by comparing the request action against bare numbers such as 5002, 5011, 5029 and 5050. Nobody can tell from the code which request a number means, and a mistyped number would compile and simply never match. The wanted outcome is that every handler names the request it is reacting to, using one shared definition per request action, while each handler still behaves exactly as it does today for every reply.

In UserSmallInfoFrag the onSuccess switch branches on four literals. 5002 stores a MemberBaseInfo and refreshes the view. 5011 shows the follow-success toast, sets ftype locally and notifies the listener. 5029 toggles jytype and reports the forbid or unforbid. 5050 toasts the message. The same numbers appear across other fragments: Fragment_mine checks 5002, RankChildFrag checks 5011 and 5033, LiveBaseFrag and OutLiveFrag check 5010, and there are others. Only the Chinese comments on 5029 and 5050, and the code-comment notes in other handlers, explain what these values mean. Any mismatch between a sender and a handler is invisible until runtime.

I want the values named once, in the network package next to BiquHttpResponseHandler, as static final ints on Coder, for example Coder.mine_info, Coder.FOLLOW, Coder.FORBIDDEN_SPEAK and Coder.FEED_BACK. I add any constant that is not already there. Because they are used as switch case labels, they must be compile-time constants, not an enum or a lookup map, so the existing switch statements can stay as they are. Each constant has to keep exactly its old numeric value. If two names used in the same switch ended up with the same value, the compiler would reject the duplicate case labels. The places that build requests should probably use the same names too, and that still needs a look.

This is a pure renaming, so none of the branch bodies change. Each fragment that compares action codes gets the import and the replacement. A test should pin each constant to the number it replaces. It should also check that feeding UserSmallInfoFrag's handler each action still triggers the same branch: storing the member for mine_info, the follow toast for FOLLOW, the jytype toggle for FORBIDDEN_SPEAK, and the toast for FEED_BACK.